Several remote-control fragments, including IrRemoteFragment57, reach their host activity and resources through helpers named v() and Y(). It is unclear what these are, which makes the code hard to read and maintain. These fragments should use the standard Fragment accessors instead. The error toast, the switch to the connection screen and the context capture in onCreateView must behave exactly as before.

In IrRemoteFragment57 there are three uses. In the catch blocks after the IR setup, the error toast text comes from Y().getString. The click listener calls v().startActivity to open SmartRemoteMainConnectionActivity and then v().finish so that Back does not return to this remote. onCreateView assigns context = v() on every call, even when the cached view is reused. Judging by how they are used, v() is probably the host activity and Y() the resources. Their names say nothing, so I will replace them with getActivity() and getResources(). Those are exactly what Fragment already provides, and any reader will recognise them. I will keep the control flow and the catch structure as they are.

The same pattern appears in RemoteControlFragment13 and 24 and in IrRemoteFragment3 and 41, among others, so they should all get the same edit. Any other fragment still calling v() or Y() needs checking as well. One thing to keep in mind is that getActivity() can return null, and getResources() can throw, if the fragment is not attached. Whether these paths can run detached still needs a look.

Tests should pin down three things. The toast shows opps_something_went_wrong when setup fails. The click starts SmartRemoteMainConnectionActivity and finishes the host. The context field holds the host activity after onCreateView, including when the view is reused.